Several methods across the app have parameters with meaningless names such as _bool, _s2, cls, ok, msg, f1, str and showMenu. These names hide what the values mean, which makes the code hard to read and maintain. Rename them to describe their purpose, without changing behaviour.

In User2Fragment, showSpinner takes a Boolean named _bool and a String named _s2. The Boolean decides whether the indeterminate CircularSpinner and the syncCard are shown or hidden. The String is the text handed to CircularSpinner.show. I'm renaming them to spin and message so the signature matches what the doc comment already describes. Both are parameters, so callers pass them by position and are unaffected. The only change inside the method is updating the two references in the if condition and the show call.

This is part of a wider clean-up of naming in the same style. showMenu becomes enabled where it feeds setEnabled, cls becomes structure, ok and msg become confirm, f1 becomes entries, and the field str in ExplorerFragment becomes folderStack. That field is public, so other code that reads or writes it still needs a look before the rename is done. A test should confirm that showSpinner(true, …) still shows both the spinner and the card.